SimpleDialog crashes when the system recreates it, for example after a screen rotation or after process death while the dialog is showing. Its content is supplied only through setData, so a recreated fragment has never received that data and onCreateDialog hits uninitialised fields. The dialog should survive recreation and come back with the same message, title, button labels and negative-button visibility. Callbacks that cannot be carried across recreation may simply do nothing rather than crash, so users no longer see the app fall over when they rotate the device with a dialog open.

Right now message, onOK and onCancel are lateinit and are filled in only by setData. When the FragmentManager restores a SimpleDialog, it builds a fresh instance with the no-arg constructor and calls onCreateDialog without ever calling setData. Reading the uninitialised lateinit message then throws, and so would the callbacks. The title, labels and showNegativeButton don't throw, but they fall back to their defaults, so the restored dialog would look wrong even if it didn't crash.

The plain Android fix is to write the state into the Bundle in onSaveInstanceState and read it back at the start of onCreateDialog when savedInstanceState is non-null. Strings and a Boolean fit in a Bundle. Lambdas don't, so I'm making onOK and onCancel ordinary vars that default to no-op lambdas. After recreation the buttons simply dismiss instead of crashing. Moving everything into fragment arguments would be another option, but it would change how callers use setData, and the callbacks still couldn't go there. I'm keeping message lateinit and updating the KDoc to say only the message has to be initialised.

Edge cases. onSaveInstanceState could run before setData on an instance that was never configured, so I guard the writes with ::message.isInitialized. On restore I key everything off the saved message and only load the other fields when it is present. onCreateDialog replaces null labels with the OK/Cancel strings before the save happens, so the saved labels will usually be the resolved strings. That's fine. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that there's no crash, that the message, title, labels and negative-button visibility are unchanged, and that tapping either button after recreation does nothing harmful.